Baidu ads that take part in server-side bidding do not report their ECPM price when they load. They also do not confirm a bidding win when they are shown, because both steps are tied to the loader's loaded state and not to whether the slot is server-bidding. Separately, showing a feed ad should run the normal show flow rather than only sending a shown notification. Prices and bid results need to reach the bidding logic correctly.

In this feed loader, the load callback stores the first native response. It then reports the parsed ECPM only when isLoaded() is true. The onAdRequested callback in the show path calls biddingSuccess with the ECPM level under the same isLoaded() guard. The guard asks the wrong question. Price reporting and bid confirmation only make sense for server-bidding slots, and whether the ad has loaded says nothing about that. So I am switching both guards to isServerBidding(). I am keeping the null check on the native response in onAdRequested, since the response may still be missing there.

At the end of the show method, the code calls notifyShown(). That only signals the event and skips whatever the base show routine does. I am replacing it with performShow(), and I still need to check in BaseAdLoader what that method does and what it expects. The sibling Baidu loaders for feed, interstitial, reward video and splash use the same isLoaded() guard, so they all change together. Other Baidu feed loaders also move their show path onto performShow(). A test should check two things. A non-bidding slot must never report ECPM or call biddingSuccess, even after it loads. A server-bidding slot must do both, and showing must go through the common show path.